Across the ring-handling views, config parsing and related screens, every "is this string blank?" check goes through a helper with the opaque name `cd.a`, and its negation `cd.b`. Someone reading `setLocalRing`, `getRingTitle` or the playable-item builders cannot tell at a glance what is being tested. Even the code comments have to refer to "the cd.a check". These checks should read plainly as emptiness checks, using the project's shared string utilities. Every call site must keep exactly the same behaviour for null, empty and populated titles, authors, audio URLs and AAC URLs.

In this class, `cd.a(...)` guards every branch that decides between the AAC URL and the plain audio URL. It also gates `setLocalRing` on a non-blank title and audio URL. `getRingTitle` uses `cd.a` and `cd.b` to decide whether a title or author exists before replacing `*` with `x`. The calls are used as a test for emptiness, with `cd.b` as its opposite. The name carries none of that meaning. This spreads confusion through several near-identical methods: the three branches that call `getRingPath` twice, the path resolvers, and the three `PlayableItem` builders that fall back from AAC to the audio URL.

My plan is to move each call to the shared `StringUtil.isEmpty` and `StringUtil.isNotEmpty` from `com.iflytek.common.utils`. I will swap the import at the top of each affected file so that nothing still reaches `com.iflytek.utility.cd`.

An alternative is to rename or wrap `cd` in place, so its methods get readable names. That leaves two homes for the same utility, and other parts of the codebase would go on using the unclear one. Moving to the common utility gives one readable spelling everywhere. The files that change alongside this one need the same treatment: the web-view activity handler, the freeflow DIY ring dialog's fee fallback to "10", and `RingBussnessInfo`'s freeapn checks.

The risk is in the semantics. I need to confirm what `cd.a` treats as empty before trusting the swap. A null or zero-length string is almost certainly covered. A whitespace-only string is the question: if `cd.a` trims and `StringUtil.isEmpty` does not, or the reverse, then a URL of spaces would flip branches. It could then reach `getRingPath` or `new File(...)` where it did not before. I also have to check that `cd.b` is exactly `!cd.a` and not some stricter test. This matters most in `getRingTitle`, where the outer condition uses the negated empty check but the inner ones use the positive check.

Several conditions should stay as they are, even where they look odd, because changing them is out of scope. One is the `cd.b("2")` literal check in the activity-event code, which becomes `StringUtil.isNotEmpty("2")`. Another is the pattern where the AAC branch tests `audioUrl` with the not-empty check rather than `aacUrl`. The `freeapn` methods still pair a not-empty test with an `equals` against "1", "2" or "3". Once the import goes, any remaining `cd.` reference in a touched file will fail to compile. That is useful: it flushes out stragglers left in the touched files.

Tests should pin the boundary cases on both sides of the move. `getRingTitle` needs cases for a null title with a non-null author, both null, and both empty; `*` replacement must apply only to the non-empty parts. For the playable-item builders, an empty AAC URL with an empty audio URL must yield null, and an empty AAC URL with a real audio URL must take the audio path. `setLocalRing` must do nothing when either the title or the audio URL is empty. If whitespace turns out to be handled differently, a whitespace-only input case should be included so that the chosen behaviour is explicit.